The account screen's toast calls use bare integer resource IDs and a literal 0 for duration. That makes it hard to tell which message appears for each row, and the toasts break if resource IDs are ever renumbered. The wanted result is toasts that name their string resource and duration explicitly, matching the other listeners, with behaviour unchanged.

In AccountClickListener, cases 2, 3 and 4 call Toast.makeText with raw numbers such as 2131886202 and a duration of 0. The numbers only work as long as the generated resource table assigns those exact values. The 0 is Toast.LENGTH_SHORT, but nothing in the line says so. I'm replacing them with R.string.account_first_row_toast, account_second_row_toast and account_reset_done, plus Toast.LENGTH_SHORT. That means importing at.solmerel.pricedex.R, which this file doesn't have yet. I'm doing the same sweep across the other listeners and CardDetailsActivity, where the literal 1 becomes LENGTH_LONG.

The stray activity.getString(2131886200) calls whose result is discarded are outside this pass, so I'm leaving them alone. The case 4 ordering stays as it is: prefs are applied, then the toast shows, then refreshRows runs. I still need to confirm that the three names actually resolve to the same strings the old IDs did. A test should check that each row shows the expected text, and that the reset row shows its toast and then refreshes the rows as guest.